Several classes in the app rely on the in-house `app.team.Preconditions` helper for null-parameter checks and equality tests. The drop landing event collector is one of them. We want these classes to use the standard Kotlin runtime helper, so there is one consistent dependency and the team helper can eventually go away. Event handling must behave exactly as it does today: tab selection, pull-to-refresh, owner clicks, and dismissal on back or refresh.

In `DropLandingCollector`, the incoming UI event is matched against singleton events with `Preconditions.equal`. A pull-to-refresh event copies the loaded state with only the refreshing flag set to true, using mask 62. `OwnerClicked.INSTANCE` looks at `drop.owner`. In the refresh-action branch, anything other than `BackAction.INSTANCE` or `pullToRefresh` throws `NoWhenBranchMatchedException`, and otherwise `Dismissed` is emitted. Related classes such as `SessionDataListener`, `StatsTabContent`, `TabActionJob` and `InAppUpdateController` use the same helper through `areEqual` and `checkNotNullParameter`. This file calls a method named `equal` instead, and why the name differs is unclear. I am switching the whole group to `kotlin.jvm.internal.Intrinsics` instead of keeping a project-specific wrapper whose API is not even consistent.

`Intrinsics.areEqual` is a null-tolerant equals. I expect `Preconditions.equal` probably behaves the same way, but I still need to confirm that before relying on it, especially for a null `uiEvent` or `dropEvent`. Only the import and the four comparisons in this file change. The branch order and the copy masks stay the same. Other callers of `Preconditions` still need a look, and the helper can only be deleted once none remain. A test should check four things. Pull-to-refresh yields a refreshing state. `OwnerClicked` with a null owner still emits state. Back and pull-to-refresh in the refresh path invoke `onEvent` with `Dismissed`. Any other event there throws.